The multipart upload code builds its request bodies from unclear single-letter org.apache.b classes and a bare int mode. This makes the file and avatar upload paths hard to read and maintain. It should use the standard Apache HttpMime types, so the upload bodies are clear and consistent across every uploader.

Right now buildMultipartEntity in UploadService wraps the file in org.apache.b.a.a.a.d. It passes org.apache.b.a.a.e.b as the mode to ProgressEntity and adds the part through a method named a. ProgressEntity and UploadRequest2 are moving to extend MultipartEntity, with an HttpMultipartMode constructor parameter, and their writeTo now declares IOException. So this caller has to match. I use FileBody for the file part and HttpMultipartMode.BROWSER_COMPATIBLE for the mode, on the assumption that the old constant meant browser-compatible mode, as the other uploaders assume. The part is added with addPart("file", ...).

The existing try/catch stays as it is: on an exception it prints the stack trace and sets progressentity to null. BoxUpload, UploadRequest and FileUploader need the same swap so every multipart body is built the same way. Any other callers of the old classes probably still need a check. A test should confirm the entity carries a single "file" part, that its boundary equals the string passed in, and that its content length matches the bytes writeTo produces.